In the chat screen, tapping the input box, the add button, the emoji buttons or the voice button cancels everything pending on the activity's main handler. Queued send results and load-more pages are dropped along with the panel animations, so messages can look stuck and history pages can vanish. Other problems on the same screen: the media player and location updates outlive the activity, and the picture-upload stream is built once and reused on retry, and it is never closed. The "read" status update also writes to the message database without opening it. All of these should be fixed.

Right now every panel-toggling listener in the chat activity calls mHandler.removeCallbacksAndMessages(null) before posting its 500 ms delayed Runnables. That covers the content field's click, the send/add button, btnAddmenu2, the voice button's onTouch, btExpress and btExpress2. mHandler is also the handler that receives send results and load-more pages, and a null token wipes every pending message and callback on it. So one tap on the input box can silently throw away a send result or a history page that has not been handled yet. The comment in the content field's click listener already says this.

I don't want to narrow the removal with tokens on mHandler, because every postDelayed call would have to carry a token and any later caller who forgets it brings the bug back. It is simpler to give the panel toggles their own Handler, panelHandler, created on the UI thread with the activity. Then every removeCallbacksAndMessages(null) and postDelayed in those listeners moves to panelHandler, and clearing it only cancels pending panel changes. The comment in the content field listener gets rewritten to say that send results and load-more pages on mHandler are kept.

onDestroy currently clears only mHandler. With the new handler, it also has to clear panelHandler, or a delayed Runnable could touch views after destroy. While I'm there, the MediaPlayer mp is never released, and the locationManager keeps sending updates to the activity as listener. So I release mp and, when locationManager is not null, call removeUpdates(this). The null check matters because the proxy may never have been created.

In the picture-upload loop, the zip InputStream from FileUtility.getZipInputStream is created once before the while(true) retry loop. After a failed upload has consumed it, the next attempt sends an exhausted stream, and the stream is never closed. I declare bs as null outside the loop and build a fresh stream at the top of each try. A finally block closes the stream, ignores an IOException on close, and resets it to null. The finally runs on the continue path and on the success path, and the code after the loop only reads ret, so closing there does no harm.

In the status-update branch where an entity with status 1 moves to 2, dbUmAdapter.updateMessageStatus is called without opening the adapter. Other uses probably follow an open/close pattern, so I wrap the call the same way. I should check that no caller up the stack already holds the adapter open, because closing it here would break that caller.

For testing: queue a send result, or delay a load-more message, on mHandler, then tap the input field. The message must still be delivered, while a pending panel Runnable is cancelled. Force a first upload failure and check that the retry reads a complete new stream and that every stream gets closed. Destroy the activity with a panel toggle still pending and check that nothing runs afterward and that location updates stop. Confirm that the status update to 2 persists to the database.